The invitation case (J10) is only tested on the receiving side, with a push made up inside the test. That never shows whether the server actually delivers an invitation from someone I have not added as a friend, which is the case that matters. I want J10 covered end to end: bob sends the invitation through the server, the push arrives, and the register button opens the add-friend dialog filled with the inviter. The receiving-side test class should no longer carry its own copy of J10, and its description should say where J10 now lives.

Right now `invitationOpensAddFriendWithInviter` launches the activity, agrees, and calls the local `push` helper with a hand-built `message_ind` from carol. It then checks the invitation dialog's title, `R.id.from` and `R.id.msg`, presses the positive button, and expects the add-friend dialog with "carol" in `edit_account` and `edit_name`. Because the push is fabricated, the server's `/send` handling is skipped completely. A sender who is not yet a friend is exactly where the server could refuse, so this test gives false confidence for J10.

I'm moving J10 into the server-path test class rather than keeping it in both places. That test registers bob without adding him on my side, posts the invitation to `/send`, and checks that one push is fetched for my devregid. It then runs the GCM services, opens the notification's content intent and drives the same dialogs. Keeping the local version too would just repeat the UI assertions without adding anything. So here I drop the test and the `EditText` import, which only that test probably uses; I still need to confirm nothing else refers to it. The class javadoc changes from "J9-J12" to J9, J11 and J12, with J10 in ServerPathTest, so the numbering stays traceable.

The new test must pin down three things: the server accepts the invitation (200) and exactly one push is queued. The invitation dialog shows bob as the sender. After pressing register, the add-friend dialog shows the local part "bob" in both the account and name fields. The J11 and J12 tests in this class stay as they are.